OBRegExp mishandles some patterns used by the text-field filter. An escape like \d inside brackets loses its class, so digits slip through. "ab|cd" fails to accept exactly either word. Words after a group get pulled into it. Filters built from such patterns should accept and reject input correctly.

Three pattern shapes in OBRegExp.compile probably go wrong today, and the fix belongs in its parser, not in the filter. First, inside a bracket set, a backslash escape is likely taken as the plain letter instead of its class. That would make "[\d]+" take "12a" and "[^a\d]" take "5". Second, an alternative of literal words should match one whole word or the other. So "ab|cd" takes "cd" but not "abcd". Third, once a group closes, the words after it must not be folded into that group. With "(ab)c|d", the choice of c or d comes after the group, so "abd" matches.

I'll fix each shape at the spot where the parser reads it and keep the existing cases working. A negated set that mixes a literal and an escape is a case to watch. The new tests in RegExpFilterTest should pin down both sides where that matters: "12a" and "5" are refused, "abcd" is refused while "cd" matches, and "abd" matches.